The navigation direction helpers, including ProfileFragmentDirections' four profile actions, look up their action ids through AppResources.NavigationIds instead of the generated R.id resource ids that the navigation graph defines. We want every direction to resolve to the standard resource ids, so they match the graph and navigation does not depend on a separate id holder.

Today ProfileFragmentDirections exposes actionOpenAgreement, actionOpenSecurity, actionOpenContract and actionOpenTerms. Each returns an ActionOnlyNavDirections built from a field on AppResources.NavigationIds. The arguments and the public API are fine. What's wrong is the source of the id: the directions should use the resource ids from R.id, which is what the navigation graph declares. I'll import com.garmeto.mbank.R in place of AppResources and switch each call to R.id with the same name. I keep the names unchanged so callers and the graph actions still line up. I won't add a mapping layer or keep AppResources around as a forwarding alias, because that would preserve the extra indirection I'm trying to remove.

The same pattern runs through many other Directions classes, including AccessPermissionFragmentDirections, OtpFragmentDirections, GoldChooserFragmentDirections and the credit-application ones. They all need the same swap, and the fully qualified reference in ReceiptResultFragmentDirections needs it too. I still need to check that every name, including odd ones like Uz, eB, FB and bB, actually exists under R.id; otherwise the build fails. A test should assert that each factory's actionId equals the matching R.id value and that each argument-free factory's arguments bundle is empty.